Several local names in the search screen say nothing about what they hold. A scroll listener variable is capitalised like a type, `OnScrollListener`, so it reads as a class reference where it is used. Two callback parameters are named `str2`, which hides that one is a forbid reason and the other is the chosen list item. Rename these to descriptive identifiers so the setup code and callbacks can be read at a glance. Nothing about how the screen behaves should change. This is part of a wider readability cleanup across the app.

Right now `SearchFragment` builds a single `RecyclerView.OnScrollListener` in its view setup. It stores it in a local named `OnScrollListener`, which is exactly the name of the type. It then attaches that instance to both `hostList` and `suggestionList`, so that dragging either list hides the keyboard. A reader who hits `addOnScrollListener(OnScrollListener)` has to check whether it is a class or a variable. The anonymous `onForbid(String str2)` callback and the `onStringSelected(String str2)` callback also use a placeholder name. In the second case the value is pushed into the pairing input with `setText` before focus is cleared. The value there is the selected string, so `item` fits. For `onForbid` the argument is most likely the reason the action was refused, so `reason` fits. I should still check what callers pass in to be sure.

This is a rename and nothing more. I'll call the listener `scrollListener` in lower camel case, matching the other locals nearby. Both `addOnScrollListener` calls must switch to the new name together, or the build breaks. The hosts list and the suggestions list keep sharing one listener instance. The `str2` parameters are local to anonymous inner classes, and parameter names are not part of an override's signature. So renaming them has no effect on the interfaces they implement. I also need to make sure `scrollListener`, `reason` and `item` don't shadow a field or other local in the enclosing scope. A compile plus a quick look at the enclosing method should settle that.

The same kind of cleanup is happening in other files at the same time: `tpe` becomes `type`, `files2` becomes `zipInputs`, and a one-use temporary is inlined. This file needs nothing more than the renames. No test can observe a local rename. The checks that matter are that the code compiles, and that dragging either list still hides the keyboard. Tapping a suggestion should still fill and unfocus the pairing input.